The main activity class is full of bare numbers where Android constants are meant. API level checks compare against raw values like 11 and 18. The show-as-action flag is passed as a literal 1. The permission result is compared with 0. Each number needs a comment to explain what it stands for, and a reader still has to trust that the comment is right. I want these checks to read as what they mean: the named Android version, menu flag and permission state. Behaviour must stay exactly as it is now. The same cleanup applies to a similar SDK check elsewhere in the project.

Right now the resume path, the options-menu builder, the key handler and onRequestPermissionsResult all rely on magic numbers. `Build.VERSION.SDK_INT >= 11` guards the reflective invalidateOptionsMenu call and the reflective setShowAsAction call. `>= 18` selects the deferred Back handling through HandleKeyDelayed. setShowAsAction is invoked with 1. A grant result is treated as granted when it equals 0. Two of these places carry comments that exist only to decode the number ("1 is MenuItem.SHOW_AS_ACTION_IF_ROOM", "0 is PackageManager.PERMISSION_GRANTED").

The fix is to use the platform's own names: `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1 and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants, so javac inlines them and the generated bytecode should be identical. Referencing `SHOW_AS_ACTION_IF_ROOM` does not break the reflective pattern. The constant is folded at compile time and does not need to exist at runtime on older devices. The method lookup itself stays reflective, so pre-Honeycomb devices are still protected by the version guard. The compile SDK must be high enough to know these names, which it probably already is given the permission callback. PackageManager needs a new import. The explanatory comments shrink to the part that still adds information: the call is reflective and limited to API 11+, and one activity_permissionresult event is raised per permission.

I could instead keep the literals and tidy up the comments. But a named constant cannot drift from its comment, so I prefer to remove the number altogether. I leave the reflection in place rather than calling the methods directly. That is a separate decision about how low the minimum API can go, and it is out of scope here.

Another file needs the same treatment. The setClipToOutline helper compares `Phone.getSdkVersion()` with 21, which becomes `android.os.Build.VERSION_CODES.LOLLIPOP`. Since nothing should behave differently, testing is about confirming equivalence. Check that the Back key still defers on API 18 and higher, that action-bar items still appear when addToBar is set, and that permission results still map granted to true and denied to false, one event per permission.